In the timer list, a recycled row can show stale state from the timer it displayed before. A row that blinked for an alert keeps blinking after it is rebound to a running timer. A row reused for an idle or alerting timer can keep another timer's ready or rotating image. Each row should always show only its own timer's state.

In onBindViewHolder, the running branch (measuring) hides ivReplay, sets the text to black, sets alpha to 1, and loads the hourglass drawable at clockbase. It never cancels an animation. The old comment claims the blinking AlphaAnimation started for a notifying timer is cancelled only by a later bind in the idle branch. So a holder that blinked and is then rebound to a running timer blinks forever. The non-measuring branch has the opposite gap. Before it splits into notifying and idle, it never resets the image, so a recycled holder can keep whatever ready or rotating image a previous timer set. The fix is to call clearAnimation in the running branch right after hiding ivReplay, and to set the hourglass drawable and clockbase level at the top of the else branch. That makes every bind start from a known image. I also update the comment to say either a running or an idle bind stops the blink.

A test should create one ViewHolder, bind it to a notifying position, rebind it to a running one, and assert that ivHourglass.getAnimation() is null.